The splash screen takes an access_token extra from whatever intent starts it and signs the user in with it. Only tokens from the app's own push notifications should be taken; a token from any other caller should leave the user at login.

Today SplashScreenActivity reads access_token, ach_file_id and document_id from its intent. It blanks the token only when the token is null, so any intent carrying that extra is trusted. I need a marker that only this package can produce. A PendingIntent fits: the messaging service attaches one as "sender" when it builds the notification intent, and getCreatorPackage() reports which package made it. A plain boolean or string extra would not work, because any caller could copy it. The splash then treats the token as empty unless sender is present and was created by getPackageName(). The file and document ids are still read as before.

The existing tests build a bare intent with the token, so they have to change. SignInJobsTest should first check that a planted token leaves the access token blank and opens LoginActivity. It should then deliver a RemoteMessage to AchFirebaseMessagingService and start splash from the posted notification's saved intent, which should open the ACH file. OriginatorJobsTest's pushDocument needs the same notification route.